The class that stores and counts a user's answers per bank (table user_question_bank) is named QuestionCleaner. That name suggests it deletes questions, which misleads anyone reading the callers or the tests. It should be renamed to reflect its data-access role, and every caller and test should follow.

QuestionCleaner is documented as the user's answers per bank, with answerResult 0 for right and 1 for wrong. It exposes getAnsweredCount, getCorrectCount, getErrorCount, getUserQuestion and insert through a companion instance. Callers in AnswerViewModel, ExamPaperViewModel, SubjectFourViewModel and BottomSheetSbjMenu read it as "the cleaner", which hides that it is really the reader and writer for user_question_bank. I am renaming the class to UserQuestionBankDao so it matches the table it wraps. The behaviour and method signatures stay the same, including the companion instance.

This is a pure rename, so every reference has to move with it. That means the imports and the QuestionCleaner.instance calls in this practice test and in AnswerFlowTest, plus the QuestionCleaner.Companion.instance form in AnswerViewModel. Other references probably exist too, and a project-wide search still needs to be done. No new test is needed. The existing tests that seed answers through insert before submitting should compile and pass with only their references renamed, which shows that nothing behavioural moved.